The analytics settings panel no longer works with the current selector and loader code. The segment selector's method for restoring saved segments has a different name now. The package's ListingLoader also needs to refresh the panel's state and cannot reach it. Reports should reload their saved segments correctly again.

When the panel loads a report, it sets the date period. If r.segments is non-null and non-empty, it passes the segments to segmentSelector through setSelected. That selector now names this method setSelection, the same as datePeriodSelector already uses, so I rename the call. The null and empty-array guard stays as it is. A report without segments leaves the selector alone.

The second need is that ListingLoader, in the same package, has to trigger refreshState on the panel. That method is protected in BaseEditorPanel2. I add an override that only calls super, which in Java makes it reachable from this class's package. I'd rather not widen it to public in the base class, because that opens it to every caller of every editor. A test should load a report with segments and check that the selector shows them. It should also load one with a null segment array and check that nothing fails.